The multi-party send page still overrides its call-info and incoming-intent hooks under the old names. Those names probably no longer match what its parent type declares, so the page likely fails to build. It should plug into the current hooks again without any change in behaviour.

MultiSendActivity overrides handleCallInfo, which closes the page when another client's call info has the same live id and status 1 and ignores other live ids. It also overrides handleIntentLogic, which reads a PublicMessage extra and branches on the meet type. Both carry the override modifier. As far as I can tell, the parent, either MultiBaseActivity or MultiView, now names these hooks onCallInfoReceived and handleIntent, so the old overrides no longer line up. I still need to confirm which type declares each hook.

The fix is to rename only the two method signatures and leave their bodies exactly as they are. I am not adding bridging methods or keeping the old names as aliases, because that would leave two entry points for the same event. Other callers of the old names in this class or its siblings still need a check. A test should confirm two things: matching call info with status 1 still finishes the page, and a PublicMessage intent is still handled.